The dialogue list's auto-scroll calls LinearLayoutManager methods by unclear short names (Y1, a2, y2). Nobody can tell what the code does, and it breaks against the normal RecyclerView API. It should use the standard public method names and keep exactly the same behaviour: keep the playing line in view, and scroll only when it falls outside the visible range.

Today the scroll logic in DialogueAdapter reads two visible positions through Y1() and a2() and moves the list with y2(position, 0). Judging by the arithmetic and the comment, Y1 is the first visible item, a2 is the last visible item, and y2 scrolls to a position with an offset. count is last minus first. If the first visible item is at or past playingPosition, the list scrolls to playingPosition. If playingPosition is at or past the last visible item, it scrolls to playingPosition - count + 1. Otherwise nothing happens. I am mapping these names to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. I keep the branch order, the comparisons and the +1 unchanged so behaviour does not move.

The same pattern appears in WordsAdapter, PhraseAdapter and the pronunciation activity, so they change alongside. Other unclear adapter overrides probably still need a look. A test should pin the example from the comment: with first 3, last 8 and playingPosition 10, the list scrolls to 6. A position strictly between first and last causes no scroll. The cast still needs a LinearLayoutManager.